In the standard-deviation calculations of the DataSonifier sketch, the local variable named differenceFromMean does not hold a difference at all. It holds the raw integer read from a row's "value" column, and the subtraction from the mean happens afterwards. Anyone reading the variance code is misled by the name and may suspect the mean is being subtracted twice. The variable should be named for what it actually holds, with no change to the computed results.

There are two places that compute a standard deviation: one loops over a single testTrack and writes the running total into the "temp" column, and the other loops over normtrace from 0 to 3. Both declare a double called differenceFromMean. Inside the loop over yr, each row whose integer "value" is at or above threshold has that value assigned straight into this variable. The squared term is then built from (defaultAverage - differenceFromMean). So the variable stores the row's value, and the actual difference is computed inline. The name is a leftover that no longer matches what the variable holds.

I am renaming it to rowValue in both places and leaving the arithmetic alone. I considered storing the real difference in the variable and squaring it, which would also make the name accurate. That would reshape the expression, though, and for a clarity fix I want the formula to stay visibly identical. The variable is local to each method, so nothing outside needs to change. I should still search the file for any other differenceFromMean declarations in similar methods. Because this is a pure rename, behaviour must not change. A check should confirm that totalForStdDev, the "temp" column values and the resulting deviation are exactly the same as before for a fixed dataset and threshold.